The app now keeps two preference stores side by side. Ad and config values are read through one, while tests such as the first-start dialogs test still seed the ad-network setting through the older one. Everything, tests included, should read and write a single store, so that the "none" ad network a test sets is the value the app sees.

In setUp, FirstStartDialogsTest writes the ad network as NO_NET through ads.PreferenceStore.getInstance(host).putValue under AppConstants.flagPriorityKey. It then initialises PreferenceHelper and sets the theme. MainApp is moving off PreferenceStore: onCreate no longer creates it, and getServerUrl, getConfigCount and applyConfig now go through SelfieCameraPref.getInstance(). A value seeded into the old store would probably not be the one the app reads, so the onboarding's native ad might not stop at the "none" network as the comment in setUp intends.

I'll seed the setting with SelfieCameraPref.create(host).put(...). This matches what MainApp's onCreate calls and what the other tests (SettingActivityTest, PaywallTest, SplashStartTest) switch to. I'll also swap the import. I'm keeping create rather than getInstance, because setUp may run before anything else has created the store. The test's own assertions stay as they are. It should still show that the first-start dialogs come up without the ad path getting past the native signature check.